The main window's menu bar lets two items carry the same keyboard accelerator. When that happens, pressing the shortcut fires only one of the actions, and which one is not obvious. Nothing catches a duplicate today, so one slips in unnoticed whenever someone assigns a shortcut. I want a check that fails whenever two items anywhere in the main menu share a shortcut. Its failure should name both items, so the clash is easy to fix.

The login test class already gets at the running main frame through Ui.main(). That returns a FrameSolriMex with a JMenuBar, so this test belongs there. Menus nest, so I walk the whole tree and not just the top-level menus. I seed a deque with every top-level menu, and whenever I pop a JMenu I push its getMenuComponents(). Any other JMenuItem that has a non-null getAccelerator() gets recorded in a map from KeyStroke to item text. Separators and other non-item components fall through and are ignored. When put returns a previous value, I record the accelerator together with both item texts. KeyStroke equality covers the key and the modifiers, which is exactly what decides a clash.

Some menu texts are probably HTML-wrapped, so I strip tags and trim before recording the text. That keeps the failure message readable. I gather every clash into a list and compare it against an empty list with assertEquals, rather than failing on the first one. That way a single run reports every duplicate and the message shows them all. A JMenu cannot itself have an accelerator, since Swing's JMenu.setAccelerator throws an Error, so descending into menus without checking them is fine. The new imports are ArrayDeque, Deque, HashMap, Map, ArrayList, Component, JMenu, JMenuItem and KeyStroke. If there is a duplicate in the current menu, this test fails until the menu definition is corrected, and that failure is the point.